The main screen's bottom bar has only the home tab, and the VIP, server list and speed screens open as separate screens. I want them as tabs too. Picking a server in the servers tab should bring the user back to the home tab, with that server applied there.

Today MainFragment handles several StatusCodes actions in its event handler. For example, code713 recomputes vpnType through currentVpnType(), and a server reaches the main screen only through the server list activity path. With the server list now hosted as a tab inside MainHomeActivity, a pick there has to reach MainFragment another way. The cleanest hook is the same event bus. When code402 arrives, MainFragment switches MainHomeActivity to tab slot 0 through selectTab(MainTabConstants.tabIndexes[0]) and then calls applyServerJson(event.message, true), the same path an existing server change probably uses. I guard the cast with instanceof because the fragment could be attached elsewhere.

currentVpnType() loses its private modifier, probably so the new tab fragments or tests in the package can reuse the VIP/SVIP rule. VpnServerFragment has to post code402 with the server JSON, which still needs a look. A test should check that a pick in the servers tab selects the home tab and updates tv_main_server.